The home feed's "load more" does not behave correctly. Whether another page exists is judged from everything already in the list rather than from what the last page returned. When a request fails, the load-more spinner never stops and the page number stays advanced, so later retries skip a page. Items inserted into the feed can also land at shifted positions. Paging should be reliable, and failed requests should be recoverable.

Today `onLoadMore` stops paging when `adapter.getData().size() < 10`. That compares the whole accumulated list against a per-page threshold, which does not match the comment's intent that a short last page ends paging. I want the check to use `adCount`, which I take to be the size of the most recently returned page (that field's assignment still needs a look). In the error path, the delayed main-thread runnable only calls `LoadingDialogs.dismissAll()`. A failed load-more therefore leaves `refreshLayout` stuck loading and leaves `page` incremented. I will add to that same runnable: if `loadingMore` is set, clear it and decrement `page`, then call `finishLoadMore()`, guarding against a null `refreshLayout`.

In the two insertion routines, `orginSize` comes from `adapter.getItemCount()`, while indices are computed against `adapter.getData()`. `getItemCount()` probably counts header or footer views too, so I'll use `getData().size()` for consistency. Tests should pin down that a full page allows another request, that a short page ends paging, and that an error restores `page` and stops the spinner.